After a successful login, by account or by WeChat, other screens are not told that the user is now signed in, so login-dependent views stay stale. The login screen, and every other place that announces an event, should actually deliver it to listeners.

In LoginActivity, both login paths build a StatusMessage(true, courseIds) and pass it to EventBusUtils.register. That call is meant for enrolling a subscriber, not for sending an event. So the message object itself is probably being registered as a listener. It is never delivered to whoever subscribes to StatusMessage. Depending on how the helper wraps EventBus, it may even fail because the message class has no subscriber methods. The same misuse shows up in many other places: BindRegisterActivity, the schedule fragments, WXPayEntryActivity, several adapters and more. I'll switch them all to EventBusUtils.post. I still need to confirm that post exists in the helper and forwards straight to the bus.

The ordering around LoginCarrier stays as it is. The event goes out first, then the delayed carrier resume or the immediate finish.

A test should check that a subscriber to StatusMessage receives an event with true and the same courseIds after each login path. It should also check that no message object ends up registered as a subscriber.